Video previews, including the single-media preview dialog, use their own video lifecycle observer, separate from the one behind the carousel's full-screen video player. That means two implementations to keep in sync. These screens should share the full-screen player's lifecycle handling, so playback starts and pauses the same way everywhere, including when the preview dialog closes.

This file imports `VideoViewLifecycleObserverImpl` from `media.video.view` and uses that name where it creates or passes the video observer. I want those spots to run on `FullScreenVideoFragmentLifecycle` from `media.carousel` instead. I'll import that class under the old name as an alias. Every reference in this file then stays untouched, and the swap is a single import line. I do the same in the other Kotlin file that imports the observer. The generated `SingleMediaPreviewContent` holder has to take the new type directly, because it can't use the alias.

Things to check:
- `FullScreenVideoFragmentLifecycle` is declared `internal`, so I need to confirm it is visible from this module. If it isn't, its visibility probably has to change.
- Its constructor and the members callers use need to match what they used on the old class. That still needs a look.
- The preview dialog has to pause playback when it closes, outside any lifecycle event. So I'm adding a public `pause()`, and `onPause` will delegate to it. That avoids passing a fake `LifecycleOwner`.

A test should check two things: closing the dialog pauses the action handler, and a lifecycle `onPause` still does the same.